The receipt-printing test for an order detail only checks the bytes written to the printer output. It does not check what happens to the order afterwards. After printing from the detail screen's right toolbar button, the order should end up accepted and the detail screen should close. The test should assert that end state so a regression there is caught.

Right now the test adds a printer and sets AppContext.printCont to PrintCont.BIT_RECEIPT. It opens the first order in the list and builds the ActOrderDetail activity, then waits for aod_tv_status to show text. It clicks wtb_tv_right in the od_wtb toolbar and reads the output file as GB18030. It asserts the expected header with the shop name and that "Amy" appears. Nothing verifies the follow-up: the printed order being accepted and the detail activity finishing. I want one more wait at the end.

The acceptance and close probably happen after the print completes, so a plain assertion right after reading the file could race. I'll use TestEnv.waitFor with a label "accepted" and the condition detail.isFinishing(), matching the existing "detail" wait. The lambda captures detail, so I'll declare it final, as tvStatus already is. Checking isFinishing on the activity is enough; I don't need to query the order's status separately. No production code changes here.